The logic that picks a user name out of an X.509 subject DN (by default a mapping attribute such as cn, or a configured one) lives privately inside the WS-Security login module. The CoreID login module needs exactly the same lookup, including rejecting a DN that carries the mapping attribute more than once. Without a shared version it would have to copy the code, and the two copies could drift apart. The wanted outcome: both modules resolve certificate users the same way from one place, and WS-Security logins behave exactly as they do today.

Today `WSSLoginModule` has two private helpers. `getMappingAttrValueFromX509Token` returns null for a null DN. It lower-cases the default attribute, and it lower-cases and trims the configured one. If a configured attribute is set and differs from the default, it looks that one up. Otherwise it looks up the default. `getAttributesFromDN` splits the DN on commas with a `StringTokenizer` and splits each piece at the first `=`. It lower-cases and trims the name but keeps the value as it is. It throws a `LoginException` when the mapping attribute shows up a second time. The X.509 path calls the lookup twice: the LDAP branch passes `DEFAULT_MAPPING_ATTR_FOR_LDAP` and the XML branch passes `DEFAULT_MAPPING_ATTR_FOR_XML`.

The need comes from the CoreID login module, which must map certificate subjects to users in the same way. Neither helper touches instance state, so there is nothing tying them to `WSSLoginModule` beyond where they happen to live. One option is to make them protected on the `RealmLoginModule` base class. That only helps modules that extend it, and the CoreID module probably does not, so I still need to check. Copying the code is the other option the current layout invites, and it is the one I want to avoid, because the duplicate-attribute rule and the default-versus-configured choice would then live in two places.

I will move both methods, unchanged in behaviour, into a final utility class with a private constructor in `oracle.security.jazn.util`, next to `SecurityLogger`. Both become static. Only the entry point is public, and the DN splitter stays private. The class doc should say it serves the WS-Security and CoreID modules. I am keeping the bodies as they are so that existing WSS logins are unaffected. This is purely a relocation, and behaviour changes belong in separate work.

Some edge cases must survive the move exactly. A null DN gives null. A null mapping attribute falls back to the default. A configured attribute equal to the default, compared without regard to case, takes the default branch. Attribute names match without regard to case and surrounding spaces, while values keep any leading spaces after `=`. A repeated mapping attribute raises a `LoginException` whose message names the attribute and the DN. A repeated attribute that is not the mapping one is allowed, and the later value overwrites the earlier one in the map.

Several other pieces have to change with it. `WSSLoginModule` loses its imports of `HashMap`, `Map`, `Set` and `StringTokenizer`, gains an import of the new class, and calls it at both call sites. The CoreID login module switches to the shared method instead of keeping its own copy. Any other place that repeats this parsing still needs a look.

On testing, a `WSSLoginModuleTest` should show that WS-Security logins still work against the test realm. That covers a plain password, a wrong password failing with `FailedLoginException`, and a digest built from the right password. It should also exercise the X.509 path where practical. A `CoreIDLoginModuleTest` that loads the `coreid-example` entry should show that CoreID principals come out right. For the shared method itself, the tests should pin these results: the cn value from a typical DN, a configured non-default attribute being honoured, names matching regardless of case, null for a missing attribute or a null DN, and a `LoginException` when the mapping attribute repeats.